The amount field's filter is only tested for typing one key at a time. Nothing yet covers a pasted or appended amount that holds a second dot, or typing over a selected amount. These cases need to keep working: a second dot must be refused, and a selected amount must be replaced.

Today the only amount test in AppRulesTest builds an EditText with a CashierInputFilter and appends keys one at a time. It checks that the result is "0.52": a leading dot becomes "0.", letters are dropped, and digits stop after two decimals. It never covers a multi-character insert or a replacement of existing text. Those are the paths where a filter that looks only at the new source, and not at the destination and the span being replaced, could go wrong. I still need to look at the filter itself to see how it treats dest and the dstart/dend range.

I am pulling the field setup into a small amountField helper so the three tests share it. The first new test appends "1.2.3" and expects it to be refused whole, leaving "". It then appends "1." and "2.5" and expects "1." to remain, because the second chunk would bring a second dot. The second test sets "12" and replaces the span 0 to 2 with "5", expecting "5". This pins down that the old digits inside the replaced range are not counted against the new input.